This activity for sending a heart to a doctor no longer builds. Several calls don't match the API the project compiles against. Event bus registration in initData and unregistration in onDestroy use unclear single-letter methods. The doctor and patient avatars are chosen through a string-equality helper by a name that isn't available. The scroll view's refresh listener uses an interface and callback names that the pull-to-refresh library doesn't offer for two-way refresh. The screen should build again and behave exactly as before, consistent with the sibling activities undergoing the same correction.

Right now the activity registers with the event bus through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). These names are unclear and don't line up with the library's public entry points. The intent is plain from the comment next to them: register in initData and pair it with an unregister in onDestroy. So I'll express them as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Keeping that pairing intact matters, because a missed unregister leaves events arriving at a finished activity.

The pull-to-refresh wiring is the bigger mismatch. An anonymous PullToRefreshBase.OnRefreshListener<ScrollView> is overriding two methods, onPullDown and onPullUp. The two-direction listener in that library is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and the @Override annotations only compile against that. I'll switch the interface and rename both callbacks. The bodies stay as they are: pull-down sets refreshMode to "down" and restarts from offset 0, and pull-up sets "up" and pages from the loaded item count, both behind the ConnectionDetector.isConnected check. The single-callback listener probably can't carry both directions, so I won't squeeze the logic into it.

For the avatars, StringUtils.isEqual becomes StringUtils.areEqual in both the doctor and patient branches. The edge case to confirm is null. The comments say that only the exact value "女" picks the female placeholders and that null or anything else falls back to male. So areEqual("女", null) has to return false rather than throw, and I still need to look at its implementation to be sure. The same renames are going into DoctorEvaluateActivity, SportCommpletReport, StandardTreatmentActivity and further files, so this one should follow the same names for consistency.

A test should pin down four things. The activity is registered after initData and unregistered after onDestroy. A sex of "女" selects the female options, while null or "男" selects the male ones. Triggering pull-down sets refreshMode to "down", and triggering pull-up sets it to "up". Beyond that, a successful build of this file against the libraries is the main check.